The device-add screen stores the check code computed from the serial in a throwaway local `s` before comparing it or putting it in the field. This clutters the code for no reason. Tidy it up with no change in behaviour, as the popup code elsewhere is being tidied.

In the add flow, the screen computes `AppUtils.validateWebbox(datalogSn)` into a local `s` and then compares it to `checkCode` with `checkCode.equals(s)`. A match shows the dialog and posts to `OssUrls.postOssAddDevice()`. The scan result handler does the same thing: it puts `validateWebbox(result)` in `s`, writes `s` into `mEtCheckCode`, and then calls `addDevice()`. In both places `s` is used exactly once, so passing the call straight to `equals` or `setText` reads better and gives the reader one less name to follow.

Behaviour must not change. The call still runs once per path and in the same order. `equals` is still called on `checkCode`, so a null return from `validateWebbox` still compares false and only the toast shows. I could also pull the check into a helper, but that is more than this cleanup needs. A test should confirm that a matching code still triggers the post and that a scanned serial still fills the check-code field before `addDevice()` runs.